The primary news banner row refers to the RecyclerView list adapter type and the null-check helper by opaque names, y_2 and runtime.Intrinsics. These should resolve to the real AndroidX ListAdapter and Kotlin's Intrinsics, so the code reads clearly and matches the other adapters being cleaned up.

PrimaryNewsViewHolder builds a horizontal RTLLinearLayoutManager and creates a NewsTypedAdapter. It holds that adapter in a variable typed as androidx.recyclerview.widget.y_2, and it validates newsList through runtime.Intrinsics. Those names are unclear. The sibling adapters in this cleanup, such as PridaLorAdapter, CompensationAdapter and ConfirmationAdapter, are moving to ListAdapter and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it either stops compiling or keeps referring to a type nothing else uses.

The fix is to swap both imports, retype the local variable as ListAdapter, and leave checkNotNullParameter(newsList, "list") as it is. I'm not introducing a typed generic signature here, because the raw type matches how the variable was declared before and keeps the scope narrow. NewsTypedAdapter itself probably needs to extend ListAdapter now, and I still need to check that. A test should confirm the banner still binds with the shared list instance and that a null list still fails the parameter check.